The web activity's header buttons (back, share and close, in both the regular and the v2 header) are handled under the old view ids, but the shared header layouts now use the project's renamed ids. As a result, taps on these buttons no longer reach the activity. Back should still respect the page's back URL, share should still open sharing, and close should still finish the screen.

Right now `onClick` in BaseWebActivity is bound through `@Optional @OnClick` to `header_left`, `header_left_v2`, `header_right_iv`, `header_right_v2`, `header_close2_iv` and `header_close2_iv_v2`. It switches on the same ids to handle back (honouring `navBarHandler.getBackUrl()`), share and close. The header views are moving to the m-prefixed naming the rest of the project uses, such as `mIvRight` in the fragment base class. Because the binding is `@Optional`, any id that is missing from the inflated layout is skipped silently. So a stale id gives no crash, only a dead button. I also expect the old ids to stop existing as resources.

I'll keep the single handler and remap each pair. The v2 back becomes `mLayoutHeaderLeft2`. Share becomes `mIvRight` and `mIvRight3`. Close becomes `mIvRightClose` and `mIvRightClose2`. Plain `header_left` stays as it is. The annotation list and the case labels have to change together, or a bound view will fall through the switch. The layouts themselves still need a check that these ids exist on the clickable views, because `@Optional` hides any mismatch. A test should tap each header button in both header styles and confirm that back, share and close each happen.